The trigger campaign code is hard to read and easy to get wrong because every field on TriggerMessage and its nested rule and state objects has a single-letter name. Code reading `message.f.b` or `message.g.a` only makes sense with a comment explaining which stored column each letter maps to, and several such comments exist purely for that reason. Please give these fields meaningful names everywhere they are used so the code explains itself. Nothing should change in behaviour: stored rows, JSON keys, intent extras and analytics must stay exactly as they are.

In the controller, each campaign is reached through fields called a through h. The rules object is reached through f and the show-state object through g. The meaning of each letter only comes through in comments. For example, f.b is the delay before showing, f.d is stored as should_show_offline, f.f is stored as expiry_time, f.h is stored as should_ignore_dnd, and g.a and g.b are the last show time and the show count. The logic is fine. The problem is that a reader has to hold this mapping in their head, and it is easy to swap two of the letters without noticing.

I want to rename the fields to say what they hold. a becomes id, b becomes campaignId, c becomes eventName, d becomes payload, e becomes campaignPayload, and h becomes campaignType. The nested objects become rules and state, with delayBeforeShowing, shouldShowOffline, expiryTime and shouldIgnoreDnd under rules, and lastShowTime and showCount under state. The no-argument method a() that is called before evaluating conditions becomes dump(). One alternative is to keep the fields and add well-named getters. That would double the surface area, and the letters would still be reachable. Another is to keep improving the comments, but comments drift, and the code already depends on them too much. A direct rename is the smallest change that removes the need for the mapping.

This has to be a pure rename. The JSON keys read from the campaign payload must stay the same: "condition", "filters" and "filter_operator", and so must "gcm_campaign_id" read from the payload. The "shownOffline" marker, the intent extras NOTIFICATION_EXTRA, NOTIFICATION_PAYLOAD and isOffline, and the analytics key campaign_id also stay as they are. In the DAO, the columns _id, campaign_id, campaign_type, event_name, payload, campaign_payload, last_show_time and show_count keep their names. Only the Java side changes. Keeping these strings fixed means existing rows and alarms that are already scheduled still resolve correctly after an upgrade. Behaviour has to stay identical in several places. A null campaignPayload still skips the campaign. A zero delay still shows the push immediately instead of scheduling it. showPush still drops a campaign whose expiryTime is already in the past. updateCounter still writes the same timestamp to TriggerPreferences and to the row.

Comments that exist only to explain the letters can be shortened or reworded to use the new names. Some that describe behaviour, such as the ones about the payload replaced at alarm time or the null campaign payload, still refer to "d" or "e", and I should reword them too so they don't point at names that no longer exist.

Outside this file, DeviceTriggerDao needs the same renames in updateCampaign, in the merge loop that copies id and state from stored campaigns, and in getContentValues. The TriggerMessage class and its nested rule and state classes have to be renamed at their definitions. Other readers of these fields probably need updating too, most likely the condition checker and whatever code parses campaigns from the cursor or from JSON. The compiler will find any I miss, but only within the module, so I should also check for reflection or serialization that depends on field names.

Because the persisted names do not change, tests should pin down that nothing observable moves. A campaign saved and then loaded should round-trip with the same column values. After updateCounter, show_count should go up by one and last_show_time should match the stored last-shown preference. Offline display should still add the "DTSDK" suffix to gcm_campaign_id. A scheduled notification should carry the same extras as before. Existing tests that build TriggerMessage by setting the letter fields need updating to the new names.